The class our screens use to look up view IDs is called ResourceIds2. The name says nothing about what it holds, and the "2" makes it look like a leftover duplicate of ResourceIds. Anyone reading PPSignInActivity, ArchiveFragment, BookmarksFragment or the sidebar navigation code has to open it to learn that it just holds view IDs. I want these ID constants under a name that plainly says they are view IDs, used the same way everywhere. The same views must still be found, and click handling and layout shifting must behave exactly as they do today.

In PPSignInActivity, every view lookup goes through ResourceIds2. That covers the floating header, status text, sign-in and sign-out buttons, progress view, app list and its layout, logo container, no-content view and profile image. onClick compares view.getId() against ResourceIds2.sign_in_button and ResourceIds2.sign_out_button. The shiftHeight and shiftTopMargin calls receive ResourceIds2 constants for the placeholder, login title, progress view, profile image container and no-content view. The same holds for observeFloatingHeader, observeBottomHeader and the list item click that reads appviewer_app_selection_list_item_title. Nothing is broken at runtime. The problem is only the name: the class sits next to ResourceIds, StringIds and LayoutIds, and unlike those it does not say what kind of ID it holds.

I'm renaming the holder to ViewIds, to match the existing naming pattern of LayoutIds, StringIds and AnimIds, and pointing every reference at it. In this file that means the import plus each findViewById, comparison and shift call. The constant names stay exactly as they are, so floating_header_layout, sign_in_button and the rest keep their spelling. Only the qualifying class changes.

I considered keeping ResourceIds2 as a forwarding alias to ease the transition. I'm not doing that. It would leave two names for the same thing, which is the confusion I'm trying to remove. Because every caller is in this project, a clean sweep is possible. For the same reason I'm not touching the constant names in this pass. Renaming them would turn a mechanical change into one that needs careful review of every lookup.

The change matters for correctness only if a value shifts, so I have to be careful there. onClick relies on view.getId() being equal to ViewIds.sign_in_button and ViewIds.sign_out_button, so the constants must carry the same values ResourceIds2 had. Since this is an if/else chain and not a switch, constant-expression rules don't come into it. The values themselves still must not change. The shift helpers presumably call findViewById with the ID they receive, so they have the same dependency. The new import sits where the old one did, out of alphabetical order between ResourceIds and StringIds. That is cosmetic and has no effect on behavior.

The same substitution is needed in every other user of the class. SidebarNavigationHelper uses it for the toolbar, drawer layout, splash views, second-level list and drawer menu. ArchiveFragment uses it for the archive panel views, and BookmarksFragment for the bookmark list and add buttons. There are probably more callers beyond these. I still need to search the whole project for any remaining ResourceIds2 reference, including string-based lookups or generated code, before I remove or rename the class itself. The compiler will catch direct references, but it won't catch names embedded in strings.

For verification, a clean build is the main check, because any missed reference fails to compile. Beyond that, I want a smoke test of the sign-in screen. It should inflate without a null from findViewById. Tapping the sign-in button should show "Loading…", and signing out should clear the logo container. The header shift should still apply once and then be zeroed. A quick pass through the sidebar, archive panel and bookmarks screens should confirm their views still resolve. A grep-style check that no ResourceIds2 references remain would keep the old name from coming back.